The cast session callbacks and the cast request task each copy `this.bridge` into a local `castBridge` before touching it. The alias adds noise and makes these small methods harder to scan. Callbacks and request handling should use the `bridge` field directly, and pending-cast handling, state notifications and route dialogs should behave exactly as before.

In `CastSessionListener`, three callbacks start by copying `this.bridge` into a local `castBridge`. In `b` the bridge's `pendingCast` is cleared and `notifyState(false, "", "")` is called. In the second callback a device name comes from `castDevice.n`, falling back to the empty string; it calls `notifyState(true, deviceName, "")` and posts a `BridgeTask(2, castSession, bridge)` on the web view after 2500 ms. In `j` it calls `castPendingMedia` if a cast is pending, and otherwise it reports the connected device. `CastRequestTask.run` uses the same alias around `pendingCast`, `castContext`, `castPendingMedia` and `showRouteDialog`. The local adds nothing. The field is only read and never reassigned inside these methods, so each read sees the same reference the local would have held.

I'll drop the alias and use `bridge` directly. I won't reorder anything, change any arguments or add null checks, so the 2500 ms delay, the empty-string fallback and the early return in `j` stay the same. Other classes that use the same pattern probably need the same cleanup. Existing tests should still pass unchanged. A useful test checks that `b` clears `pendingCast`, and that `j` with a pending cast calls `castPendingMedia` and does not notify state.